The Koin factory for the poll-result ClaimViewModel reads its caller argument and pulls its dependencies through the short, unclear calls `a` and `g`. They should use Koin's readable `elementAt` and `get` instead, matching the rest of the factories, so the wiring is readable and consistent.

Today PollResultFactory reads the poll id at index 0 of DefinitionParameters as a Long using `a`. It then builds ClaimViewModel with PollsUseCase, ProfileViewModel and FileOpener, each fetched with `scope.g(..., null, null)`. The names `a` and `g` say nothing about what they do. Every other definition being updated in the same pass moves to `scope.get`, and those that read parameters also move to `elementAt`, so this factory should follow and not stay the odd one out.

The behaviour has to stay exactly the same. Index 0 stays as Long::class, and the constructor arguments stay in the same positional order. The null qualifier and null parameters on each lookup also stay, so resolution does not change. I am renaming calls rather than rewriting to Koin's reified inline `get<T>()`, to keep the edit mechanical and the same shape as its siblings. A test should resolve this factory with a Long id and check that the ClaimViewModel gets that id and the FileOpener from scope.